The scene2d image widget is referred to everywhere by the unclear name d_2, so code like ShooterSkinButton is hard to read and search. I want it referred to by its meaningful name, Image, across its users, with no change in behaviour.

Today ShooterSkinButton imports com.badlogic.gdx.scenes.scene2d.ui.d_2 and holds the gun icon returned by ResourceManager.newCachedImage in a d_2 local. It then scales the icon to 80% of the background's height with SceneUtils.scaleToHeight and adds it as a child. The name says nothing about what the type is, and the same cryptic type shows up in many other widgets: LeaderboardButton, KeyAnimator, HeartLabelFactory, CountdownLabel, AdHangBox, ChestFactory, MarblePassScreen and the b_2 enum. A plain import alias is impossible in Java, so I change the type's name and its references together. That means renaming the class to Image in the ui package and updating every import and declaration in one pass.

Here the edit is only the import and the local's type. The sizing, centering and the tap listener stay as they are. What still needs care is that every caller and the return type of ResourceManager.newCachedImage agree on Image, or compilation breaks. Some of those other files also swap Actions, Vector2 and Scaling imports, and those deserve a separate check. A test is mostly a successful build, plus a check that the button still lays out the gun icon at 0.8 of the background height.